The reset action in ResetStateAction2 clears its states with setValue calls that wrap null in a redundant (Object) cast. The cast adds visual noise and hides what each branch does. The wanted outcome is cleaner, readable calls that keep exactly the same behaviour. This matches the cast cleanup going on in neighbouring player and UI code.

In every branch of the switch on caseId, the code resets errorState, updatingState and flagState. Cases 0 through 3 clear errorState to null and set the other two to Boolean.FALSE. The default branch, marked as case 4, sets updatingState to null, flagState to FALSE and errorState to TRUE. It also reads PlayerComposables.idCounter without using the value. The null arguments carry an (Object) cast. If setValue takes a generic or Object parameter, which is probably the case for Compose's MutableState, the cast does nothing: null already converts to it, and there is no overload to disambiguate.

I plan to drop only the casts and touch nothing else. That means keeping the four identical case bodies rather than merging them, and keeping the unused idCounter read. Merging or deleting is a separate change, and it could change behaviour if that read matters. Before I finish, I still need to check that no other setValue overload exists that would make a bare null ambiguous. The compiler will catch that. Since behaviour does not change, a test only needs to confirm that each case leaves the three states holding the same values as before.